The parameter of saveSerialized in SharedPrefUtils is named obj, and the name says little about what it holds. It should be renamed to describe the value being stored, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now saveSerialized(Context, String, Object obj) returns early when obj is null, so nothing is written and any earlier value under the key stays. Otherwise it writes obj through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. The only problem is the name: obj is vague next to key. I'm renaming it to value so the signature reads as a key/value pair and the null-check comment matches the code. The same kind of cleanup is being done elsewhere in the app, such as onResponse's o and onItemClick's i.

The method is private, so renaming a parameter changes no callers and no binary interface. I'll update both uses: the null check and writeObject. I'm leaving the rest alone, including the null no-op and the encoding. A round-trip test that saves and then reads a serializable object would probably pin the behaviour down, together with a check that saving null leaves the earlier value in place.